In the patient search screen for starting a chat, two selection problems exist. Deselecting a contact that has no matching entry, or whose cid is empty, does not remove it from the selected contacts or the selected photos. Also, when a search finds nothing, the result list comes forward but still shows stale rows. Deselection should remove the contact, and an empty search should show an empty list.

The selection handler walks selectedContacts looking for a matching entry and sets flag when it finds one. When flag stays false, it appends the contact without checking select. So unchecking a contact with no match, or with an empty cid, appends it a second time instead of removing it, and updateSelectedPhotos then shows it as selected. I'll keep the existing matching loop and only split the not-found branch: add when select is true, otherwise call selectedContacts.remove(contact). That remove relies on object identity or on the contact's equals, which I still need to check, since empty-cid contacts can't be matched by cid.

In the no-match branch of the search code, the code makes searchHistoryListView visible and hides searchScrollView, but it never calls notifyDataSetChanged on resultAdapter. So the list probably redraws its previous rows. Calling it there makes the empty result show up. Tests should select and then deselect an empty-cid contact and expect it gone from the selection, and should run a query with no matches and expect an empty list.